In HisCaseActivity, the title bar icons and the pull-to-refresh loading image are set with raw integer resource IDs, not named R references. These literals say nothing about which drawable they mean. They also break silently whenever resource IDs are regenerated, because the wrong image, or none, then shows. Each call should point to the intended mipmap by name so the screen stays correct across builds and is readable.

In initView, the back button, the message menu button and the gifImageView all get hard-coded numbers such as 2131558665, 2131559528, 2131559425 and 2131559424. The refresh listener swaps the gif between two of those values: the animated one in onHeaderStartAnimator, and the static default in onHeaderFinish and at startup. The aapt-generated IDs are not stable between builds or across resource changes. A literal that happens to match today can later point at a different drawable or at nothing. I am replacing each literal with the named R.mipmap field it stands for: icon_back_dark, icon_message, icon_loading and icon_loading_default. Other activities and fragments use the same numbers for the same roles, so they get the same mapping and stay consistent. The constants keep the same types, so nothing else in the class changes.

The cleanup also covers layout and color IDs elsewhere, which makes the mapping itself the main risk. Each number has to resolve to the correct name in the current R, or a screen quietly shows the wrong icon. A useful check is that the R fields resolve at compile time. Another is a quick test or manual look that the refresh header shows the animated image while refreshing and the default image once it finishes.